The pickup-store screens in the order module have misspelled, unclear class names: AcayacakSeacherActivity (place search), AcayacakSeachDetailActivity (stores near a chosen place), AcayacakDetailActivity (store detail) and ArayacakActivity (store list). The names say nothing about what the screens do, and the spelling is not even consistent across them, which makes the code hard to find and to talk about. I want these four screens to carry plain names that describe their role in the pickup-store flow. Behaviour, intents, extras and layouts should stay exactly as they are, and the existing tests should keep passing against the renamed screens.

Today the pickup-store flow runs through four activities with odd names. ArayacakActivity lists the stores of the chosen city, and its title bar opens AcayacakSeacherActivity with "cityID" and "cityName". The search screen lists places in the list lv_sea, and tapping one starts AcayacakSeachDetailActivity. It packs the ArayacakAddressBean into a bundle under "bund", and the result screen reads the bundle back in initData. CommonUtils.openAcayacakDetail starts AcayacakDetailActivity by its class name as a string. None of these names say "pickup store" or "search result", so anyone new to the code has to open each class to learn its job.

The fix is a pure rename. The store list becomes PickupStoreListActivity, the search becomes PickupStoreSearchActivity, the near-place result becomes PickupStoreSearchResultActivity, and the detail becomes PickupStoreDetailActivity. I keep the helper names, layout ids, extras keys and the "ACAIDIDNMS" preference key as they are. Renaming those too would spread the change into resources and stored data, and mixing that in with a rename is riskier. I also leave openAcayacakDetail's own name alone, because callers use it and it isn't a screen.

The hidden trap is the string in openAcayacakDetail. It uses setClassName with "com.dradanex.mall.app.order.AcayacakDetailActivity". The compiler won't catch that string, so it must change to the new fully qualified name, and its Javadoc with it. The comments in the search and result activities also tie the "bund"/"ArayacakAddressBean" contract to each other's class names, so they need to follow the rename. The manifest entries for all four activities have to be updated as well, or Robolectric and the device will fail to resolve them. I still need to look for any other setClassName strings or reflective references elsewhere in the project.

For the tests, StoreFinderTest opens the search screen, and its storesNear helper types a place, clicks the first row and opens the result activity from the next started intent. It also checks the detail page opened through openAcayacakDetail. All of these need their types and class literals switched to the new names. StoreListTest and OrderDetailTest need the same. OrderDetailTest compares the component class name from tv_callshop against the detail activity, so it really checks the string in CommonUtils.

What the tests should pin down hasn't changed. A city search lists places and a blank search clears the list. A place near a store lists one store whose header mentions the place, and a place with no store shows stat 4. The detail page shows the store's name and address. The started intents should name the new classes, which proves the string-based launch was updated and not left pointing at a class that no longer exists.